The card presenter and many other classes build small lists with collection helpers from the Google Play services `CollectionUtils` package. That ties plain app logic to a Play services utility class. They should use the Kotlin standard library's collection helpers instead, with the same list contents.

In `ShuffleCardPresenter`, when a refresh returns a non-empty list, the view gets the whole list. Only the newest card, taken as the last element, is wrapped in a one-element list and passed to `trackCardsArrived`. Both steps go through `com.google.android.gms.common.util.CollectionUtils`. Other classes use the same helper under several names: `listOf`, `singletonList`, `asList`, and an unclearly named `ɩ`. So I'm moving every call site to `kotlin.collections.CollectionsKt`, which is probably already on the classpath since the project uses kotlin.jvm intrinsics. I'm not keeping a local wrapper. Pointing straight at the standard library removes the dependency with no new code to maintain.

Here `CollectionsKt.last` runs only inside the `!list.isEmpty()` guard, so an empty list never reaches it. The array-argument call sites elsewhere still need a look. Passing a `String[]` or an enum array to `listOf` has to resolve to the vararg overload and spread the elements, not produce one list holding the array. If it doesn't, calls like `KilatBooking.isCancellable` would quietly break. A test should check that only the last card is tracked on refresh, and that the cancellable-state lists still match the right states.